Each profile screen carries its own copy of the listener that fades out the loading bar and its own "no/cancel" dialog listener, all doing the same thing. The screens should share one fade-out and one cancel behaviour, and follow the project-wide way of identifying their root view.

Right now the sign-in screen's hide routine fades the waiting view from alpha 1.0 to 0.0 over 200ms. It then hands that view to a screen-specific SigninHideLoadingListener. The forgot-password and profile screens repeat this with their own listener classes. The warning dialog's "no" button uses CancelClickListener2, a variant whose name is unclear. I plan to point all of these at the shared ProgressFadeOutListener and the shared CancelClickListener. That way the end-of-fade behaviour and dismiss behaviour live in one place and cannot drift apart. I prefer this to keeping and syncing the near-identical per-screen classes. Once nothing refers to the old classes, they can go.

getLayoutId also moves from R.layout.activity_profile_signin to R.id.profile_signin_parent_view, in line with the sibling screens. I still need to check how BaseActivity consumes this value, and that the sign-in layout really has that id on its root. A test should open the sign-in screen, confirm the loading bar ends up hidden after the fade, and confirm "no" dismisses the warning dialog without signing in.